Several player and settings tests repeat the same boilerplate: they hand a VIEW intent to MainActivity, pointing it at MainActivity, then wait for the player it opens. The repetition is noisy and easy to get subtly wrong. Each test should state only the intent it sends.

Each test that plays something "from another app" builds an ACTION_VIEW intent and calls setClass(app(), MainActivity.class) on it. It then starts MainActivity with that intent and calls startNext(main, OnlinePlayer.class) to get the player. The four PlayerTest cases and the SettingsTest orientation case all do this, and the only part that differs is the URI and any extras such as START_POS. I am putting one protected helper in the shared test base class. It takes the bare VIEW intent, sets the class on it, starts MainActivity and returns the OnlinePlayer. Callers build the intent with its data and extras and leave the class to the helper.

The helper has to pass the same intent object through, so that extras set before the call, such as START_POS, still reach MainActivity. setClass returns the intent itself, so this holds. The repeated catalogue clicks in OnlineTest go to a separate private helper in that class. No new test is needed. The existing tests must keep passing unchanged, and that pins down the behaviour.